MultiActionLambda, the shared two-argument callable that dispatches on actionId, is typed against SuspendFunction2 and uses Unit.a as its return value. The rest of the code is moving to the standard Kotlin function interfaces and to the conventional Unit singleton. This class still declares and casts to the older type, so it would not fit callers and callees once they expect Function2. I want this class to implement the standard two-argument function type and to treat its composable content slots as that type. Its return value should be the standard Unit instance, so the class works cleanly alongside the neighbours being migrated.

MultiActionLambda holds four Object slots (payload, extra, fallback, handler) plus an actionId and an enabled flag. Its invoke(Object, Object) switches on actionId and casts each slot back to what the matching constructor stored. Today the class implements SuspendFunction2. The actionId 8 constructor takes its handler as SuspendFunction2. In case 0, handler and fallback are cast to SuspendFunction2 as firstContent and secondContent. The MyPageFollowUser branch casts handler to SuspendFunction2 as content. The return value is Unit.a. Neighbouring classes such as ContentLambda6 and ActionInvoker2 are to implement Function2 as well. Helpers like ItemList and distinctFlow are to take Function2. So once they do, passing these slots onward, or passing this object anywhere a Function2 is expected, would no longer line up.

The fix is to switch the implemented interface, the constructor parameter type and the casts to kotlin.jvm.functions.Function2, import it, and return Unit.INSTANCE. I keep the Object slot design and the per-branch casts rather than adding typed fields. The class comment states the contract: each constructor and its case must agree on slot meaning. Only the declared function type changes, not which slot holds what. I change every SuspendFunction2 cast in the class, not just the two branches I know about. A leftover cast to the old type would throw ClassCastException once callers start handing in Function2 instances, and only in that one branch.

Other constructors and branches in the file probably also hold function-typed values. I still need to check them for remaining SuspendFunction2 or Unit.a references. Callers that build MultiActionLambda through the actionId 8 constructor must now pass a Function2 handler. A test should build instances for case 0 and for the MyPageFollowUser branch with Function2 content. It should check that invoke casts without error and returns Unit.INSTANCE.